The home screen's state collector no longer builds against the home screen binding. The fragment now uses MainContentBinding, but the collector still reaches for the old view names: the daily and hourly loading cards, the compose loading layout and detail view, the current-time and location subtitles, and the five suggestion rows. The collector must drive the same views under the binding's current names, so that loading placeholders, the time and city subtitles and the driver, medicine, running, sport and air-travel suggestions keep appearing as before. Each suggestion text must land in the row whose icon matches it.

The collector handles several UI state flows in one switch. For the daily list, it passes a non-empty list to HomeFragment.updateDailyData and hides the daily loading card. On the other branch it shows that card. For current weather, a successful load writes the time into the subtitle, logs the analytics event and refreshes widgets. Otherwise the subtitle gets the string_empty_hour_data text. For daily conditions, status 2 hides the compose loading layout, shows the compose detail view and fills in the five suggestion texts, and status 3 opens the retry dialog. The city name goes into the location subtitle when status is 2, and string_empty_data is used for any other status. The hourly branch toggles the hourly loading card and feeds the adapter.

All of these touch binding fields that MainContentBinding does not expose under those names. The fields are loadingDaily, loadingHourly, loadingComposeLayout, composeDetailContent, txtCurrentTimeSub, txtLocationSub and suggestionLayout with its layoutDriver and similar children. The binding's real names are icDailyLoading, icHourlyLoading, iclLoadingCompose, composeViewDetailContent, txtCurrentTimeNewUISubScreen, txtLocationNewUISubScreen and idSuggestion. idSuggestion is now typed as IconPickerBinding, whose rows are itemOne through itemFive, each with a delegate text view. The null-check messages in this file already quote the new names, such as "binding.icDailyLoading.root" and "binding.composeViewDetailContent". So the names in the accesses are the only stale part.

The fix is to rename the accesses and leave the logic alone. I could add accessor helpers on HomeFragment or wrap the suggestion rows, but the collector already casts getBinding() to MainContentBinding everywhere. The scroll listener and scroll runnable read the same binding fields the same direct way. Keeping that style keeps this a straight rename, with no change to status codes, visibility values or the order of calls.

The riskiest part is the suggestion mapping, because the new rows are numbered, not named. I'll follow the icons HomeFragment sets on them: itemTwo has the car icon and takes driver, itemThree has the medicine icon and takes medicine, and itemFour has the running icon and takes runSport. itemFive has the sport icon and takes sport, and itemOne has the airplane icon and takes airPlane. If I wire these by position order instead, the texts end up next to the wrong icons. The project would still build, so nothing would flag it.

Some edge cases need watching. The binding says the two MultiHolder fields are null when their views are absent, and iclLoadingCompose is built only when its view exists. The collector dereferences .root on all three with no guard, so a layout variant without those views would probably fail here. That needs a look against the layouts before I count the work as done. I also need to confirm that MultiHolder's root is really a CardView, that IncludedLoadingBinding's root is a LinearLayout, and that each row's delegate is a TextView, since the casts depend on that.

A test should run each state through the collector and check the results. For status 2, the loading layout should be hidden, the compose view shown and each suggestion string in its matching item. A non-2 city status should show the empty-data placeholder. An empty daily list should still hide its loading card, and a failed current-weather load should show the empty-hour text.